Every screen built on the binding activity base has to supply a view model and empty stubs for the post-binding and observer hooks, even when it needs neither. The browser settings screen reads and writes preferences directly and has no view model. Screens like it should work without one and without boilerplate.

Right now BaseBindingActivity declares afterViewBinding and observeViewModel as abstract. onCreate also always passes getViewModelClass() to ViewModelProvider.get. A subclass with no view model has no valid class to return. Returning null would hand null to the provider, which probably throws. So I'll make both hooks concrete no-ops that subclasses can override. In onCreate I'll build the view model only when getViewModelClass returns a class, and leave viewModel null otherwise. getViewModelClass stays abstract, so each screen still chooses on purpose, and null is the way it says "none". I prefer this to a separate base class for screens without a view model, because it keeps one lifecycle path.

Edge case: subclasses that cast viewModel, such as HistoryActivity and BookmarkActivity, still return their class, so nothing changes for them. Any screen that returns null must not touch viewModel. Existing overrides of the two hooks still compile. A test should check that an activity returning null creates its content and runs the hooks without crashing, and that an activity with a view model still gets one.